Several robustness problems in the Unity bridge activity. Concurrent calls can run SDK initialization twice. An `openOtherClass` call with an empty or missing trailing argument fails or misbehaves instead of being reported clearly. A screen capture aimed at a directory that does not exist crashes instead of quietly giving up. All three should be handled cleanly.

Today `initSdk` checks and sets `is_init` with no locking, so two threads arriving together can both see it false and both initialize. I'll wrap the check-and-set in `synchronized (this)` and leave the rest of the method outside the lock. In `openOtherClass`, `paramStr.split("#")` drops trailing empty strings. So "Class#get#open#" gives three elements and `plist[3]` throws `ArrayIndexOutOfBoundsException`, which none of the existing catches name. Splitting with a limit of -1 keeps the empty fourth part, so an empty argument is really passed. I'll catch the out-of-bounds case and return "paramerror:" so truly short strings are reported.

In the capture path, when `new FileOutputStream(file)` throws `FileNotFoundException`, the code only prints the stack trace and goes on to call `compress` with a null stream. Returning right there fixes it. Tests should cover: a capture into a missing folder leaves that folder uncreated, and calls made from a non-UI thread with "#get#open#" and "#get#open" leave `Bridge.received` empty and log the paramerror text. The dialog owner-activity fix in `AlterDialogUtils` goes alongside, with a test in which a destroyed activity's dialog is not reused.